Two fly-transition behaviours are not pinned down by the launcher tests. First, when a player respawns (or is recreated) while a fly transition is still in progress, the transition should be aborted with its own reason instead of finishing at the target. Second, teleport commands listed under `ignoredTeleportCommands` in the server config should teleport normally with no animation. Both need coverage so that a regression surfaces in the suite and not on a live server.

The existing scenario in `commandTeleportsKillPreferenceAndPortal` sends `/tp`, starts a `/flyto`, kills Steve and respawns him. It asserts that the flight aborts with "reason=player died" and that exactly two `StartFlyTransitionPayload` messages appear. Nothing covers a respawn that happens while a flight is active. That path has to abort on its own, because the player object may be replaced and the old transition would otherwise target a stale entity. The server config's ignore list also has no test.

I'll extend the existing scenario rather than add a separate one, since it already has the op setup and the kill/respawn sequence. After the first respawn I start a second `/flyto` and respawn again. That makes three starts in total. The ordered assertions then expect "reason=player died]" followed by "reason=player respawned or was recreated]". I include the closing bracket so each check matches the whole reason, not a prefix of some longer text. The existing check that no (100.50, 70.00, 100.50) position is ever sent still holds, and now it also guards the second aborted flight.

For the ignore list I'll write a new test that creates the config directory and writes `pokemon_fly_transitions-server.json` with `ignoredTeleportCommands` set to "/TP here". Steve is not an op in this run. The command "/tp Steve 10 64 10" is not a literal prefix of that entry, so the matching probably works on the command name, case-insensitively, ignoring arguments. I still need to check that against the matcher. The test asserts the plain position packet arrives and no `StartFlyTransitionPayload` is sent.